The issue sync manager in the collaboration module no longer fits the file-upload and photo APIs it sits on. The upload-list helpers still promise plain strings, but the upload service returns upload-log records and may return nothing at all. The photo save entry point still takes the generic media type where the photo entity is expected. Please make the sync manager return the service's upload-log records end to end, treat a missing service result as an empty list, and accept photo entities for saving. Sync callers need the full upload records, and must not crash on a null result.

At the moment `loadIssueUploadFileList` and `loadIssueLogUploadFileList` each build an `ArrayList<String>` of file identifiers from issues, their media and their logs. If anything was collected, they pass it to `fileUploadService.getUploadedFiles("collaboration", ...)` and return the result as `List<String>`. `loadUploadFileList` joins the two, issue files first and then log files, into a `MutableList<String>`. `savePhotoFiles` takes `List<MediaInfo>`. The declared types no longer match what the upload service gives back. That service returns upload-log records, probably typed as a nullable list of `FileUploadLog`, not a list of strings. So the wrapper types here are wrong, and a null result has nowhere safe to go.

My fix keeps the collection logic as it is. The inner `needUploadFileList` in both helpers stays a list of strings, because that is what the service takes as input. Only the return types change, to `List<FileUploadLog>`. In `loadUploadFileList`, the public return type and the local accumulator both become `MutableList<FileUploadLog>`. Another option would be to map the records back to strings inside the manager. That would throw away information the sync flow needs, and it would keep two ideas of an "upload file" side by side. Passing the service's own type through is simpler and keeps the manager thin.

For null handling, each service call gets `?: emptyList()`. The empty-input case already returns `emptyList()` without calling the service, and I keep that short-circuit. Callers then get a non-null list in every case: nothing collected, nothing returned by the service, or a real result. The existing behaviour I am leaving alone is documented in the comments: duplicates are not removed, and an md5 found in both issue and log lists appears twice. I am not changing that here.

`savePhotoFiles` should take `List<PhotoInfo>` to match the photo entity used elsewhere. That means importing `cn.nordalix.bizbase.entity.PhotoInfo`, plus `FileUploadLog` from the common dataobject package. Still to check: whether `MediaInfo` is used anywhere else in this file, since the import may become unused. Also whether the body of `savePhotoFiles` reads fields that `PhotoInfo` names differently. Every caller of `loadUploadFileList` and `savePhotoFiles` has to change as well. Anything that iterated strings now gets `FileUploadLog` objects, and photo callers must pass `PhotoInfo`. The partner and person selection services are being renamed in the same sweep, but they do not touch this manager's signatures.

A test should pin down four things. First, with no collected files, both helpers return an empty list and the service is not called. Second, when the service returns null, the result is an empty list, not a crash. Third, when the service returns records, `loadUploadFileList` keeps issue records ahead of log records and keeps duplicates. Fourth, `savePhotoFiles` accepts a `PhotoInfo` list and still saves through `FileResourceService`.